In the pull-to-refresh header view, a local variable holding the refresh offset is named `mOffsetToRefresh`. The `m` prefix is the field convention, so it looks like a field and misleads readers. It should be renamed to read as a local. Behaviour must not change.

In the position-change handler, I read the refresh offset from `ptrView.getOffsetToRefresh()` into a local called `mOffsetToRefresh`. I then compare it with the current and last Y positions to decide whether to show the pull-down text or the release text. The `m` prefix suggests a member field, so anyone scanning the threshold checks may think the value is cached state rather than read fresh on each call. I'll rename it to `offsetToRefresh` and update every use in both crossing conditions. I could instead turn it into a real field, but that would add state the method doesn't need. I'll keep the comparisons exactly as they are: strict `<` and `>` on the current position, and `>=` and `<=` on the last position, so that landing exactly on the offset still changes neither label.

Similar naming cleanups are going in alongside this one in other views and dialogs. Nothing outside the method refers to the local, so nothing else needs to change. It's a pure rename. Existing behaviour tests for the label switching around the threshold, including the exact-offset case, should pass unchanged.